The portal binders no longer compile against the updated platform UI library. The library has renamed several callback parameters and now accepts nullable content data in its success callbacks. The alert dialog binder and its sibling binders need to follow the new API so the dialog keeps returning its result and showing its placeholder header.

ZDPortalAlertDialogBinder calls navHandler?.setResultAndFinish with the named arguments reqKey and resData. It also overrides getZPlatformHeaderData with an onHeaderSuccess that takes a non-null ZPlatformContentPatternData. The platform interface now names these arguments requestKey and data, and its header callback takes a nullable ZPlatformContentPatternData?. The old names no longer resolve, and the override signature no longer matches. I could rewrite the call positionally, but keeping named arguments with the new names is clearer and guards against argument-order mistakes. Widening the lambda parameter to nullable is required for the override to match. The body still passes a fixed placeholder, so the dialog behaves as before.

The same migration has to happen in the other binders. In those files, onHeaderSuccess and the list onSuccess callbacks become nullable, and the setImageData and setData arguments move to their new names. isLocaleChanged becomes a property, and BaseBottomSheetDataBridge drops its internal modifier. A test should check that choosing cancel still finishes with "alertRes" set to "zdp_alert_cancel" under the original request key.